The content readers for fill style lists and similar elements fail on documents that use a namespace prefix on elements, for example "a:solidFill". Today a prefixed child is skipped as unknown, or the parent's end tag is missed. Prefixed elements should be recognised the same as unprefixed ones, so such documents parse correctly.

In FillStyleList.readContent, I record elName from reader.getName() and then walk the children. A type-15 node whose name equals elName ends the loop, and each type-1 node is dispatched through fillNames.indexOf(reader.getName()). getName() probably returns the qualified name, prefix included. If so, a child written as "a:noFill" never matches the bare entries in fillNames and falls to the unknown branch. The end-tag check also compares qualified names; that still matches when the opening and closing tags use the same prefix, but the dispatch lookup fails as soon as any prefix appears. The fix is to use getLocalName() in all three places, so the element name, the end-tag comparison and the fillNames lookup all work on local names. I prefer this to adding prefixed variants to fillNames, because prefixes are arbitrary.

The same pattern appears in other readers: ExtensionList2, DiagramData2, EffectListElement, ThemeElements, PathList, DiagramRootElement2, SchemeColorElement and SlideMasterIdListElement. Each gets the same change, and the remaining readers still need a look. The empty-element early return stays as it is. One edge case: a child from a foreign namespace that happens to share a local name would now match, and I accept that. Tests should parse a prefixed fillStyleLst and check that every fill is read and that parsing stops at the right end tag. They should also confirm that unprefixed input still behaves as before.